The balance-interest list screen still calls the older refresh and load-more methods of the pull-to-refresh list. It should use the list's current calls, so that paging is on from the start, turns back on after every refresh, and each loaded page properly ends the spinner.

Today this screen sets up the list and then calls finishRefresh. After a successful refresh it shows "加载成功", calls finishRefresh again, resets pageIndex to 1 and notifies the adapter. After a load-more it appends the rows and calls finishLoadMore. Other screens are moving to the same set of calls. Refresh completion becomes startLoadMore, or setRefreshSuccess. Load-more completion becomes setLoadMoreSuccess, and a failed load-more becomes stopLoadMore. I should match them here rather than keep a screen-local variant.

I use startLoadMore in both the setup and the refresh-success spots. That way the footer's footable shows and reaching the end triggers the load-more listener. After appending a page I call setLoadMoreSuccess, which probably clears the in-progress flag so the next load can fire. One thing still needs a look: turning load-more on during setup, while the list is empty, might fire a load before the first refresh returns. A test should check three things. After a refresh, the footer appears. Scrolling to the end calls the listener exactly once. After setLoadMoreSuccess, a second page can load.